Integrators can't configure several conversation settings behaviours through resources the way they already can with avatars. They want to hide the mode (team) option, allow title editing, hide the archive buttons, and turn off client notification settings, all without code changes. Each must be a boolean feature toggle.

FeatureFlags is a final class of static accessors. Each accessor reads a boolean resource through BooleanResourceCache.getInstance().isEnabled, for example isAvatarDisabled with R.bool.avatar_disabled. The conversation settings screen has no matching switches for the mode option, title editing, the archive buttons or notification settings. So the screen either always shows them or decides in some other way. I'll add four accessors in the same form: isModeOptionHidden, isTitleEditEnabled, isArchiveHidden and isNotificationFeatureDisabled. Each maps to a new R.bool entry. Keeping the existing cached-resource pattern lets integrators override values in resources, and callers stay uniform. Inlining resource lookups in the fragment would not give that.

The four bool resources (mode_option_hidden, title_edit_enabled, archive_hidden, notification_feature_disabled) must be declared with defaults, or the build fails. The defaults should probably keep today's visible behaviour. The naming is mixed: some flags are "hidden" or "disabled" and one is "enabled". Call sites need care so that no condition gets inverted. The settings fragment, probably ConversationSettingsFragment, still needs a look to wire these in. A test should override each resource and check that the matching accessor returns that value.